While the catalog list is refreshing, the filter count shows only the in-stock products in the items already on hand, not the total the paginator reports. The number then changes once data arrives. During a refresh the count should show the reported total, the same way loaded data does.

Today ProductsStateRenderer splits the filter count by paginator state. Refresh and AllData both count the items that are CatalogItem.ProductItem2 with isInStock set. Data and NewPageProgress pass state.totalCount. During a refresh the items are probably whatever is already loaded, often just part of the result set. The count there is therefore a partial local number that disagrees with the total shown once Data arrives, and the figure visibly changes. I'll make the Refresh branch pass state.totalCount, as Data does. The header comment needs updating so it says only AllData counts in-stock items.

I'm keeping AllData's local count. When everything is loaded the items are complete, so counting in-stock ones there is meaningful. Empty and Init still give 0, and other states give -1. A test should check that a Refresh state with mixed in-stock and out-of-stock items calls updateFilterCount with totalCount, and that AllData still counts only in-stock ProductItem2 entries.